When a user taps a video row on the home tab's news list or in the video channel, then leaves the player page the way Android does it (the home page underneath stops and later comes back), the list's player should sit back inside the tapped row. It should cover the row's picture at that picture's height, and the row's title should still be on screen. The screen tests do not check any of this today, so a player that is lost, squashed or shoved out of place could pass unnoticed. Both video lists need a test that pins this behaviour down.

Right now the home-tab test launches MainActivity through a launchAfterConsent that takes no arguments. So the test has no handle on the activity's lifecycle. The video-channel test taps the 凯美瑞双擎静态体验 row with tappedRow, checks the started intent's id extra, and then moves on to signing in. Neither test ever brings the home back after the player page. That means nothing checks what the row looks like when the user returns, and this is exactly where a shared list player gets detached, re-attached or laid out at the wrong size.

To drive that return I need the ActivityController. Both tests will build it with Robolectric.buildActivity and pass it to a launchAfterConsent overload that takes a controller. That overload still needs a look in the base class, or it has to be added there. With the controller I can run pause, stop, restart, start and resume. That is the order Android uses when a page on top closes and the page underneath was stopped. Simply calling finish on the started activity would not go through the home's stop and restart, and that path is where the bug would show.

I will put the check in one helper, playerPutBackIntoTheRow, because both lists need it. The only differences are the page fragment (FragmentHomeNewContent or FragmentVideoContent) and the id of the row's picture (iv_bigimage for news rows, iv_video for video rows). First the helper collapses the appBarLayout without animation, so the header cannot hide the row. Then it takes the RecyclerView out of the page's EasyRecyclerView and scrolls 200 pixels at a time until the title is in the view tree. After that it scrolls by the row's top, so the row sits at the top of the list. This matters because a row only partly on screen could make the title check meaningless.

Next the helper taps with tappedRow, runs the controller through its lifecycle, and looks the row up again, since binding may have changed during that time. It waits until the row's layoutContainer holds an IjkVideoView as its first child and no layout is pending. Only then is a height comparison fair. It asserts that the container is as tall as the picture, and that the title is still on screen, using Screens.onScreen. The helper returns the started intent, so the video-channel test can keep its id check and the sign-in steps that follow.

The video-channel wait has to change as well. It currently checks shows(main, …). On the home tab the same title can also appear in the news list, so that check could pass before the video page has loaded. Asking page(main, FragmentVideoContent.class) directly for the text removes that confusion. The tap also moves from main.findViewById(R.id.content) to the video page itself, so the scroll and the tap act on the right list.

Some smaller pieces come with this. The test needs an import for FragmentVideoContent. It needs a small rowOf helper that walks up the parents until the parent is the RecyclerView. The existing inline loop does the same thing, and I can leave it as it is. In the home test, the player check runs after the follow-tap check, which scrolls back to the top, and my helper scrolls down again on its own. I also need to confirm that the imports for ActivityController, Robolectric, AppBarLayout, EasyRecyclerView, RecyclerView and IjkVideoView are already in the file.